The video grid adapter is still tied to the old picture-loading and click helpers, while the rest of the record screens are moving to Coil's image loader and the click utility in the `util` package. The screens also expect every record adapter to expose its backing list under the names they already use (`files` and `dataList` as well as `items`). They also expect to fetch the current selection through a short `getSelected()` call.

The video adapter should behave like its sibling adapters here. Thumbnails, placeholders, selection badges and taps must keep working as before.

Today the video adapter keeps the caller's `ArrayList` in `items` and counts and binds rows from it. For each row it joins the lazily resolved base path, a slash and the file name. It then builds a `LoadRequest.Builder` by assigning public fields: `data`, `placeholderRes` set to a fixed resource and `placeholderDrawable` cleared to null. It enqueues that request on a `PictureLoader` taken from its own lazy `imageLoader`. The selection badge is chosen from `getSelectedItems()` on every bind. The row's click is wired with `ClickUtils.setOnClick` to a `VideoClickHandler` that captures the name and the bind-time position.

The need comes from the move to Coil. The image and web-file adapters are switching to `coil.ImageLoader`, `coil.request.ImageRequest` and `util.ClickUtils` in the same step, and the file adapter to `util.ClickUtils`, so this adapter has to follow or it keeps a dependency on helpers that are going away. Coil's builder is configured through methods, not fields. So `data(...)`, `target(...)` and `placeholder(int)` replace the field writes, and the explicit null drawable goes away. The placeholder resource id stays the same.

I keep the adapter's own lazy loader rather than switching to `Helpers.imageLoader` as the image adapter does. That would be a separate behaviour change. I still need to check that `VideoLoaderInitializer` now produces a Coil `ImageLoader`, because the cast in `onBindViewHolder` depends on it.

For the list names, I could rename `items` outright, but screens read it under different names. So I add `files` and `dataList` as final fields pointing at the same `ArrayList` instance and keep `items`. Because all three are one object, a screen that adds or removes through any of them changes what `getItemCount` sees. I switch `getItemCount` and the bind to read `files`, which is the same data. `getSelected()` simply returns `getSelectedItems()`, so both hand back the same lazily created list and a toggle through either is visible to the badge logic.

One behavioural edge is the click helper. `clickNoRepeat` by its name probably suppresses rapid repeat taps, so a fast double tap on a thumbnail may now register once. That seems acceptable for a selection toggle, but it deserves a look in `util.ClickUtils`. The handler still captures the bind-time position. That is unchanged, and it relies on the badge being recomputed on rebind after `notifyItemChanged`.

A test should pin down several things. `files`, `items` and `dataList` must be the identical instance passed to the constructor. `getItemCount` must track mutations made through any of them. `getSelected()` must return the same list as `getSelectedItems()`. A bind must enqueue a request whose data is the base path plus "/" plus the name, with the fixed placeholder. The badge must switch between its two resources as the name enters or leaves the selection.